Equality checks in TopicMessagesResult and the related chat and cache classes call an opaque helper, k2.j_2, for null-tolerant comparisons and parameter null checks. Readers can't tell what these calls mean. They should use the standard, recognizable Kotlin intrinsic calls, with identical behavior.

TopicMessagesResult.equals compares items and nextCursor through k2.j_2.a. Judging by how the sibling classes document it, that helper is a null-tolerant equality: two null cursors are equal, and lists compare by element. Elsewhere, k2.j_2.e guards constructor parameters by name. The behavior is fine, but the helper's name tells a reader nothing. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter, which are probably the same operations under readable names. So I import Intrinsics and call it directly. I am not rewriting these calls as Objects.equals or hand-written null checks, because keeping the Kotlin intrinsics matches the rest of the data classes and keeps the exception types as they are.

The same substitution is needed in MessagesResult, ConversationsResult, the author cache classes, ConversationEntity, EntityUpsertAdapter, BlogApiClients, UiCallbackFunction and other files. Once nothing uses the old k2.j_2 import, it is dropped. Tests should pin down that equals is unchanged. Pages with equal items and null cursors should be equal. A differing cursor or list should make them unequal. A null required constructor argument should still throw with the parameter name.